Fragments declare their BaseFragment supertype inconsistently. Some use no type arguments, some pass only the binding or only the view model, and some pass view model then binding. Debounced click helpers are also imported from several different packages. Every fragment, AboutUsFragment included, should extend BaseFragment typed with its binding first and its view model second, and import the helper from one shared location, so the screens compile and read the same way.

AboutUsFragment currently extends a bare BaseFragment with no type arguments, passing R.layout.fragment_about_us, windowController and a viewModelProvider that returns AboutUsView. It binds through AboutUsBinding via ViewBindingHolder. Across the other fragments the ordering varies: TripsFragment passes only the binding, PermissionFragment only the view model, and RalnoNor, History and ForgottenPassword put the view model first. BaseFragment is evidently being made generic in a fixed order, binding then view model. So I give AboutUsFragment BaseFragment<AboutUsBinding, AboutUsView> rather than leaving inference to guess.

Its setDebouncedClickListener import comes from viewhelpers, while other screens take it from helpers or uihelpers. I point it at app.ui.helpers like the rest. Its other imports, such as applyInsetsPadding, rootContext and setTextOrHide, still come from viewhelpers. The base class also seems to move from getScreenName/getViewBinding to screenName, viewDelegate and viewBinding properties, so any such overrides or calls in this fragment still need a look. A compile of all fragments is the real check. A test should confirm the binding is created and cleared with the view lifecycle.